On the shopping shop detail screen, two controls do nothing. Tapping the floor map entry opens no map, and the bottom bar's second button (the point QR button) has no effect. The same floor map gap exists on the service shop detail screen. Users expect the floor map to open on the shop and the point QR screen to appear, as the other shop detail screens already do.

At present the NavigateFloorMap branch in ShopDetailForShoppingScreen maps to Unit. A comment there explains why: the shop-detail floor map opens on an AnnotationAttribute, and this event doesn't carry one. The BottomBar's onSecond is an empty lambda, and a comment says the machine turns no click into ShopDetailRefresh, its point QR step. So the state machine already has a path to point QR, but the screen never starts it. For the floor map, the event does carry the shopDetailShopping together with the shopCode and facilityCode. Those are enough to build a ShopAnnotation around a MapShop/Shop. I can then hand the floor map destination its args bundle with the facility code.

I don't want to copy that construction into the shopping, service and dining screens. Instead I'll add one floorMapArgs helper that each caller passes its fields to, with ShopType.SHOPPING or SERVICE (or ShopType.SHOPPING, for dining, which it probably uses) as needed. The Locate gets an empty id plus the floor. The MapShop's extra fields stay null, and facilityName can be null. For point QR, onSecond dispatches ShoppingTap.GalviVanTapped, remembered on dispatch the same way onFirst is. The store's tap handler should then emit the navigate-to-QR event. A test should drive the store and check two things: a "see more" tap yields the news-list event with the shop's code, and the point QR tap yields the QR navigation event.